The activities cast every findViewById result explicitly, as in (ImageButton) findViewById(...) and (RecyclerView) findViewById(...). These casts are redundant and add noise, and the IDE flags them as warnings. The view lookups should be cleaned up consistently across the activities and their dialogs, with no change in behaviour.

In onCreate, the activity looks up btn_back_press, txt_head_title and rv_ashramshala_prakar, and casts each one to its concrete type. Because findViewById is generic, returning T extends View, the type can be inferred from the assigned field or local variable, so the cast does nothing. The same pattern repeats in the other activities, including the dialog lookups for btn_ok, btn_cancel and ll_success_dialog, and I'm handling them all in the same pass. I'm only dropping the casts and not moving to view binding, because view binding would mean build and layout changes and this is meant as a tidy-up.

There is one edge case to keep in mind. An inferred type can still fail at runtime if a layout id points to a different view class than the field expects, just as the cast could. The ClassCastException now happens at the same assignment, only without a visible cast. I'm leaving the bundle.getString calls as they are. A test should check that the screen still inflates and that the back button and RecyclerView are wired up as before.